Some parameter names in LifeHolder's public methods don't match what they receive. The PopupWindow overloads of attachToHolder and dettachFromHolder call their argument "dialog". obtainHandler takes a "callback" and just copies it into a local. The names should describe what is passed, so the API reads clearly in IDE hints and docs.

The PopupWindow overloads of attachToHolder and dettachFromHolder look like they were copied from the Dialog versions. They name the parameter "dialog" even though they wrap it in a WeakObject and add it to or remove it from mPopupWindowSet. obtainHandler accepts a Handler called "callback", assigns it to a local "handler", attaches it and returns it. Its Javadoc already says it registers the given handler and returns that same instance. The "callback" name and the pointless local suggest a behaviour it doesn't have.

I'll rename the PopupWindow parameters to popupWindow. For obtainHandler I'll name the parameter handler and drop the local. Parameter names are not part of a Java method's signature, so callers and behaviour stay the same. Overload resolution is also unaffected. No other files need to change alongside, not even with cosmetic edits. No new test is needed beyond what already exists. One useful test would check that obtainHandler still returns the very instance passed in.